Every POST helper in the network layer builds its request differently, from the headers and timeout to how the verify path is compared and how HTTP errors are raised. Because of that, a wrong verification code or an error status can behave differently depending on the helper. These request helpers should share one set of conventions, so that 429, incorrect-code, 401 and other error outcomes are reliable across all endpoints.

Today `postRequest` sets headers from `BackendApi.defaultHeaders` and calls `timeout(BackendApi.defaultTimeout)`. It sets the body with `BackendApi.run { setJsonBody(configurer) }`. It compares `endpoint` against the raw `AuthPaths.verifyPath` and raises errors through `BackendApi.typedApiError`. The sibling helpers are moving to `JsonHeadersBlock`, an explicit `requestTimeoutMillis`, `BackendApi.setJsonBody(builder, body)`, `routePath(AuthPaths.verifyPath)` and `BackendApi.httpError`. I will make this function match them. The important part is the verify comparison. If the other helpers compare against `routePath(...)` and this one compares against the raw path, the same 401 from the verify endpoint could become `IncorrectCodeException` in one helper and a plain 401 `IOException` here.

I will keep the check order as it is: 429 first, then the verify-path 401, then the generic 401, and then the error body, with a fallback to an empty string. The existing comments depend on that order. For the timeout I will use `BackendApi.REQUEST_TIMEOUT_MS`. The wallet-balance helper probably uses the same constant. A test should pin down three things: a 401 on the verify route throws `IncorrectCodeException`, a 401 elsewhere throws `IOException`, and a 429 still wins over both.